Rental bookings loaded from the backend's booking detail endpoint lose their ticket information today. The response can carry how long the booking's ticket is valid and a ticket preview, but the app drops both. As a result, the rental ticket sheet cannot show a VALIDITY button with the time left and the validity's subtitle, and it cannot open the ticket preview. Partner blips already carry a validity and a ticket preview for the same sheet. The booking detail should read both fields from the response and pass them on to the detail shown.

BlipDetailResult.Booking decodes the rental booking response. Today it reads bounds, share_text and the route, the route through a small BookingRouteSerializer object that delegates to RouteJson.Serializer.INSTANCE. RentalBlipDetail then builds the shared BlipDetail content from bounds and a RouteSummary only. BlipDetail.Content is getting a validity field, wrapped in BlipDetail.Validity around a blips.Validity, and a zalraBex field. Nothing fills those from a booking, so the rental sheet never sees them.

I add two optional fields to Booking. The first is validity. The second is zalraBex, read from the JSON key ticket_preview. Both default to null so existing payloads keep decoding. Neither type can simply be annotated at its declaration, so I follow the existing pattern: a named object that delegates to the type's own serializer instance, referenced from a type-use @Serializable annotation. For ZalraBex the serializer's instance has to be cast to KSerializer<ZalraBex>, which needs an unchecked-cast suppression; why that cast is needed is unclear to me. RentalBlipDetail then wraps validity in BlipDetail.Validity when present and passes zalraBex through unchanged, which mirrors what PartnerBlip.toBlipDetail does in the new partner-step code.

The edge case is a booking with neither field; both must stay null and decoding must not fail. A test should serve a booking JSON with a validity and a ticket_preview from a mock server and check that the detail's content carries both. It should also check that the VALIDITY button text and tint follow the validity: the time left in the confirmed colour, "expired" in the error colour, and the subtitle as the label.